The flag in the recent-languages saving code is named as if it meant a new language, but it is true when the language is already stored and only its time needs updating. Rename it to match its meaning, with no change in behavior, so readers do not misread the update-versus-insert branch.

When saving a recent language, the code queries for a matching row and sets a boolean when the cursor has at least one result. If that boolean is true, it calls data.update on TableRecentLanguages using the iso, id and name as the match. If it is false, it takes the else branch, which is probably an insert. The comment above the flag already says it is true when the language is already stored. Its name, isNewLanguage, says the opposite. Anyone reading "if new, update" would suspect the branches are swapped and might "fix" them, which would break the upsert.

I am renaming the variable to isStoredLanguage in its declaration, in the assignment after the cursor count check, and in the update condition. I am not inverting the logic to keep the old name, because the comment and branches are already correct and only the label is wrong. Nothing else changes, so existing tests should pass as they are. A useful test saves the same language twice and checks that there is one row with a newer time.